The player field that tracks which inventory item is currently selected is called `pendingButton`. The name suggests a queued key press, which makes the item-selection tests in ItemsTest misleading. The fields and methods should say what they hold, and the tests should read the same way.

Across the codebase I am replacing misleading identifiers with descriptive ones. On Player, `pendingButton` holds the selected item bit. Picking up the key sets it to 2. The HUD draws the alternate icon for a slot when it equals 1, 2, 4 or 8. Key 9 and key 7 switch between held items. So I am renaming it `chosenItem`. Alongside it I am renaming `pauseFlag` to `hasItemRow`, `setTileAction` to `showMessage`, and `findVine` to `findGuardAhead`. In Player, `blockedBy` and `ladder` become `lightSwitch` and `light`, and DangerTest switches `guard.handleInput` to `setState`. This is a pure rename with no change in behaviour.

In this test file, only the `pendingButton` references need updating: the three assertions in the pickup-and-cycle test and the direct assignment before using the key. Nothing else in these tests should change. The same assertions still pin down that picking up the first item selects 1, KEY_9 selects 2, KEY_7 returns to 1, and using the key clears bit 2. Any other references to the old names still need a search.